The memory monitor report still reads the current game through the old accessor and fills its two identifying fields with the game's app ID and app name. The rest of the code has moved to source ID and source type, so this report should use those too, keeping tracked events consistent across the codebase.

Right now the reporter calls proxy.getCurrentGame() twice and puts gameAppId and gameAppName into the params, each defaulting to an empty string when there is no current game. The dialog listeners now identify a game by gameConfig.sourceId and gameConfig.sourceType in their GameRemovedEvent posts, storage lookups and tracked events. So this reporter is the odd one out, and it probably no longer compiles if the config type has dropped the old fields. I'll switch it to proxy.currentGame with sourceId and sourceType, keeping the same null-safe empty-string fallback and the same keys and event name.

I still need to check that the proxy exposes currentGame as a property, and that the game object carries a sourceType that works as a JSON value. A test should pin down two things. With no current game, both fields come out as empty strings. With a game set, the event carries its sourceId and sourceType alongside the heap, battery and elapsed-seconds values, which stay unchanged.